After a route on the map is refreshed with new locations, the overlay keeps the extent of the previous route, so its bounds cover old points too. The white label text on the overlay is also fully opaque instead of faint. Both should reflect the current data and intended look.

In MapRouteOverlay, refresh only rebuilds points through GPSPolohaToGeoPoints and stores mLocations. It never resets maxLat, minLat, maxLon and minLon. Those fields are probably widened inside the conversion as each point is processed, so they only ever grow. After a refresh, the bounds still hold the extremes of every earlier route, and anything that fits or centres on them is off. Clearing them in the conversion helper would also work. I reset them at the start of refresh instead: max to Integer.MIN_VALUE and min to Integer.MAX_VALUE, so the first new point sets both ends. One edge case needs a look. With an empty or null array the sentinels stay in place, so whoever reads the bounds should be checked for that. A test should refresh twice with disjoint routes and check that the bounds match only the second route.

The text paint calls setAlpha(70) and then setColor(Color.WHITE). setColor replaces the whole ARGB value, so the alpha is lost and the label draws opaque. The fix is to swap the order so the alpha is applied after the colour.